The code-drawing parser reads the vid, cid, dot size and drawing quality out of a marking string. Its local variable names do not say what they hold: the value stored as the vid is called `pid`, the cid is `ditalZt`, the dot size is `zt`, and the quality is `status`. Anyone reading or debugging the parser has to trace each substring to its setter to work out what it is, and mix-ups between vid and cid are easy to make. Each local should be named after the field it fills, in both parsing methods. Parsing behaviour must not change.

Both parsing methods in `CodeParser` work backwards from the end of the marking string. The first split at the last dot becomes the dot size, and it keeps its leading dot. The second piece, with the dot stripped, goes to `code.setCid`. The third goes to `code.setVid`. After that, a five-character slice with separators removed is passed to `setCodeDrawingQuality`, and the rest is cut further for spacing and other fields. The logic is fine. The names are what make it hard to follow: `zt`, `ditalZt`, `pid` and `status` give no hint that they are the dot size, cid, vid and quality. `pid` feeding `setVid` is actively misleading.

I'll rename each local after its destination: `dotSize`, `cid`, `vid` and `quality`. Then every setter call reads as a direct match, such as `code.setVid(vid)` and `setDotSize(dotSize)`. The declaration order becomes `dotSize`, `vid`, `cid`. That order does not matter, because the extraction order stays dot size, then cid, then vid, exactly as the existing comment describes.

The two methods are near-duplicates. One splits on `SEPARATOR`, the other on a literal `"."`. It is tempting to fold them into a shared helper while I'm here. I'm not doing that in this pass. Merging them would mean confirming that `SEPARATOR` is a dot and that both callers expect identical results, and that moves from a rename into a behaviour question. I keep the change to identifiers, apply the same names in both methods so they stay visibly parallel, and leave consolidation as a separate step.

Some quirks have to survive untouched. The dot size keeps its leading dot, unlike the cid and vid, which the comment points out. A string with too few dots still makes `lastIndexOf` return -1 and `substring` throw. The fixed five- and four-character slices still assume a particular layout. I'm not changing any expression, only the names on the left and in the setter arguments, so none of this moves. This pass is not the place to guard against malformed input either, since that would change what callers see.

Nearby code is getting the same treatment. `DecodeResultDispose` reads these fields back through `getCodeDrawingQuality`, `getDotSpacing` and `getDotSize`, and its own cryptic locals such as `picrality` and `minspacingi` become `picQuality` and `spacing`. These locals are private to each method, so renaming them breaks no callers. The getters and setters on `CodeDrawingInfo` and `Code` keep their names. I should still check that no reflection or string-based lookup depends on the old local names, though that is very unlikely for locals.

A test should pin the current behaviour so that a later refactor can't drift. Take a well-formed marking string and assert the vid, the cid, the dot size (including its leading dot) and the quality in the result. Run the same input through both parsing methods and assert they agree. A second case with too few dots should confirm that it still throws rather than quietly returning partial data, so any future change to that behaviour is deliberate.